The background billing task that consumes and acknowledges purchases no longer fits the rest of the billing code. It still imports the event factory from an old package, treats the incoming purchase as an older record type, and reads its log tag from an acknowledger field that is being renamed. Other billing classes already use the newer names, so this task needs to match them to keep the project building, with the same behaviour: same events, same "Purchase acknowledged" log, and still returning null.

Right now `BillingTask.call` switches on `_int`. Cases 0 and 1 cast `rhsOne` to `PurchaseRecord` and `rhsTwo` to `PurchaseAcknowledger`. Case 0 gets the purchase token, consumes it, and reports failures through `client.eventListener.l(BillingEventFactory.createEvent(...))`. It logs "Purchase acknowledged" under `purchaseacknowledger.owner.tag` on both the normal path and the catch path, then returns null. The event factory comes from `events`. Neighbouring classes now import `BillingEventFactory` from `app.util` and use clearer billing names, such as `BillingManager.connect()` and `BillingResult.responseCode`, so this file has fallen out of step.

The fix is to follow those names rather than add aliases or adapters. I'll import `app.util.BillingEventFactory` and cast both purchase arguments to `Purchase`, which is probably the type callers now pass. I'll read the tag as `purchaseacknowledger.billingClient.TAG`. The acknowledger is built from a `BillingManager`, so that field probably refers to the manager, and `TAG` should be checked there. Event codes (23 and 29 with reason 4) and the `FATAL_ERROR` constant stay as they are. Only the types and the field access change.

One edge case: the casts run before the try block. If a caller still passes the old record type, the `ClassCastException` escapes instead of being caught, so every construction site of `BillingTask` needs a look. A test should check that case 0 logs "Purchase acknowledged" with the expected tag on both the success and exception paths, sends event 29 with `FATAL_ERROR` when consuming throws, and returns null. Case 1 should still accept a `Purchase` without a cast error.